If the request Single is disposed right as subscription begins, cancellation does nothing useful. The network call is still started, and the reply is delivered to an emitter nobody listens to. Disposing at any point after subscribing should reliably stop the request from running.

Right now subscribe hands this object to emitter.setCancellable before business exists. In RxJava, setCancellable on an emitter that is already disposed runs the cancellable at once. At that moment our cancel has no RemoteBusiness to act on, so it probably either hits a null or quietly does nothing. Then subscribe carries on, builds business, registers the listener and calls startRequest anyway. The comment claims that disposal at any point after setCancellable cancels the call, and that is not true for this early window. I still need to check how cancel handles a null business.

My plan is to build business with RemoteBusiness.build(request) before setCancellable, so cancel always has a real object. Then, after registering the listener, I check emitter.isDisposed() and return without calling startRequest. Without that check the request would still start, because the immediate cancel runs before startRequest. The order of listener registration before start stays as it is. A test should dispose the Single before or during subscription and assert that startRequest is never reached and no NPE is thrown.